The fragments call showTip and inflate with raw numeric resource IDs such as 2131428468. These break silently whenever the resources are regenerated, and they hide which message is meant. Reference the named resources so each tip stays correct and readable.

In OrderCallback, a successful BasicResponse leads to owner.showTip(2131428468). It then dispatches the order id through ListenerRegistry. That integer is a hard-coded copy of a generated resource ID. Adding or reordering any string can give the resource a new number, and the call would then show the wrong text or fail to find it. Nobody reading the literal can tell it is the return-submission success message. I am swapping in R.string.return_submit_success, which needs an import of com.velderex.beauteous.R.

The same pattern appears in the search, head image and newcomer phone fragments, so they get the same treatment. I am not adding constants or a lookup table, because the generated R class already names these resources. The dispatch code 2 passed to ListenerRegistry.dispatchText is not a resource, so it stays as is. I still need to confirm that each name maps to the same text the old integer pointed at. A test should check that the success path shows the return-submit string.